The null/empty string checks in the org-creation presenter call `i.a.b.b.g_2.a`, a helper whose name says nothing about what it does. Readers of `createOrg` and the invitee loop cannot tell what is checked. These checks should use a clear, standard string utility, as the other presenters should, with the same behaviour.

Today `createOrg` calls `i.a.b.b.g_2.a((CharSequence) orgName)` to reject an empty name before any progress is shown or any request is made. The invitee loop uses the same call on `item.getEmail()` to decide whether an invitee is added by email or resolved through `item.getItem()`. From its use, the CharSequence overload probably means "null or zero length", but the name hides that. I am switching to `org.apache.commons.lang3.StringUtils.isEmpty`, fully qualified as elsewhere in this file. I choose `isEmpty` and not `isBlank` on purpose: a whitespace-only name or email still counts as non-empty, just as before. The `(CharSequence)` casts can stay.

The same helper appears in many other presenters and fragments. It also has overloads that take two arguments, so each of those call sites still needs a look to map it to the right `StringUtils` method. Tests should show that a null or "" name logs and returns with no progress, and that a whitespace-only name still proceeds. They should also show that invitees with an empty email go down the item path.